The refresh spinner in RefreshView sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever". The intent should be clear from the code itself, so readers don't need to know the magic value. The spinning behaviour must not change.

Right now the RotateAnimation in RefreshView's setup runs 0 to 359 degrees with a LinearInterpolator over 600 ms. It calls setRepeatCount(-1), and a comment points out that -1 equals Animation.INFINITE, so the spin keeps going until stopRefresh cancels it. The code works, but the meaning sits in a comment instead of in the code. Someone editing the number later could easily miss that it is a sentinel and not a count.

I'll pass Animation.INFINITE directly. Animation is already imported, because the constructor uses Animation.RELATIVE_TO_SELF, so nothing else needs to change. The comment can shrink to say only that the spin runs until stopRefresh cancels it. The constant has the same value, so duration, interpolator and pivots all stay as they are. This is purely a readability change. A test, if any, would only check that the animation's repeat count is Animation.INFINITE.